The HTTPS calls in ServiciosSoap do not check who they are talking to. invocarServicioHttps accepts any server certificate and any host name. The certificate and key-store variants appear to change process-wide HTTPS defaults and may leave the key-store file open. When a handshake fails, callers get a NullPointerException from the error-stream fallback instead of the real error. All three calls should validate the server against the configured trust store and the URL's host name. They should leave global HTTPS state alone, release the key store, and report connection failures as they are. The certificate and key-store calls must still work through the proxy.

invocarServicioHttps builds an SSLContext for the requested protocol and initialises it with a hand-written X509TrustManager whose check methods do nothing. It also sets a HostnameVerifier on every connection that returns true. The effect is that any certificate and any host name are accepted. The fix is to initialise the context with null trust managers, so the JDK default trust managers are used, and to drop the verifier so the connection's default host name check applies. That makes the X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager imports unused. I could instead build a TrustManagerFactory from a store of our own, but passing null already honours javax.net.ssl.trustStore, which is how deployments configure trust today. The test relies on that property, so I'd rather not introduce a second way to configure it.

Every variant reads the body with a fallback: on IOException it switches to getErrorStream(). When the handshake fails there is no error stream, so null reaches InputStreamReader and the caller sees a NullPointerException. In all four places I'll rethrow the original exception when the error stream is null. That way an SSLHandshakeException reaches the caller. Non-200 responses that do carry a body keep working as they do now.

invocarServicioConCertificado and invocarServicioConLlaves start from SSLContext.getInstance("SSL") and load "llaves.p12" from the config folder. I still need to read that code closely. My guess is that they install their factory and verifier through HttpsURLConnection's static defaults, and that they open the key-store file without closing it. The fix is to set the factory on each connection, use no custom verifier, and open the store in try-with-resources. Their proxy branch, which uses port 8080 fixed inside ServiciosSoap, has to keep working once the factory is per connection.

For the tests, the self-signed server certificate must stop naming 127.0.0.1, so I'll generate it with only "dns:localhost" in the SAN. The llaves path moves to a static field so the tests can reach it. llamadasHttps should capture the default SSLSocketFactory and HostnameVerifier before the three calls and check afterwards, with assertSame, that they have not changed. It should also count the descriptors under /proc/self/fd that link to the real path of llaves.p12 and expect zero. That check only works on Linux, which is probably acceptable for this build.

A second test calls all three methods with 127.0.0.1 in place of localhost and expects SSLHandshakeException, because the name no longer matches the certificate. It then clears javax.net.ssl.trustStore and its password and expects invocarServicioHttps to fail against localhost too, since nothing trusts the self-signed certificate. A finally block restores both properties so the other tests are unaffected. This depends on the default trust manager re-reading the properties rather than caching the first store it saw. I need to confirm that, because the test is meaningless if the store is cached.

A third test binds a ServerSocket on loopback port 8080 as a minimal CONNECT proxy. It reads the request head up to the blank line and opens a socket to the target. It answers "200 Connection established" and pumps bytes both ways on daemon threads. It counts the tunnels it opens. Both the certificate call and the key-store call should return 42 through it, and the count should be exactly 2. That count proves each call went through the proxy rather than connecting directly. Port 8080 may already be in use on a build machine. If so, the test fails at bind, and the error makes the cause obvious.